Every place that reads or writes cached JSON has to downcast the cache's client to CacheClient before it can get a Moshi instance. That repeats the same cast across the data layer, and any client of another type fails at runtime with a cast error. Callers should be able to get Moshi from the cache client directly, with no cast.

Right now ActQuickLoader builds ActQuickMapModelJsonAdapter from (cache.client as CacheClient).moshi() when it reads the cached map. The background refresh does the same with itemCache.client before it writes the JSON and timestamp. The ads config, ranking tabs, benefits, VIP preempt info, recommend and bookshelf code use the same pattern. One of them calls getMoshi() and one reaches the client through cacheClient. The cast exists because the declared type of the client field probably doesn't expose moshi(). Each call site therefore compiles only by asserting a concrete type, and it throws if that assertion is ever wrong.

I'll make the client's declared type expose moshi() so that every call site can drop the cast and the CacheClient import. I'm choosing this over a helper that hides the cast, because a helper would keep the runtime failure. The field declaration and the alternate getMoshi()/cacheClient spellings need checking, along with any other implementers of the client type. Parsing behaviour should not change: a null fromJson result still falls back to an empty ActQuickMapModel, and the timestamp is still read as before. A test should round-trip a model through the cache with a stub client that is not a CacheClient, and confirm that no cast error occurs.